In the take-me-there settings screen, the private helper that refreshes the location list and the add-button state is called `finish()`. It is easily mistaken for the Activity lifecycle method and hides what it actually does. It should get a name that says it refreshes the list, with behaviour unchanged.

Right now `applyPendingStyle()` calls a private `finish()`. Going by its doc comment, that method runs every time the screen is shown. It pulls `TakeMeThereManager.getInstance()` and refreshes the list so that items added or removed in the editor appear. It also decides whether adding is still allowed against the maximum. Anyone reading `finish()` inside a fragment will think of `Activity.finish()` and expect the screen to close, which is the opposite of what happens. I'm renaming it to `updateList()` because the list refresh is its main job. The comment in `onCreateView` explains that `locationAdapter` is created even without a list because this method refreshes it, so that comment has to name the new method too.

This is a rename only. The body stays the same, the call site in `applyPendingStyle()` changes only in the name it calls, and no behaviour changes. The same confusing `finish()` name appears in `MapItemEditScreen`, where it attaches the map, so I'm renaming that one to `attachMapScreen()` in the same pass. Because the method is private, there are probably no callers outside the class. A build is the main check. An existing test that opens the screen and checks the add-enabled state should still pass.